Turning JSON into models is done through a mix of differently named mapper entry points, such as readAs, read, readValue, convert and toObject, paired with parse, fromArray or fromJson. ModelCursor and the response handlers should all go through one consistent encode/decode path, so the mapping code reads and behaves the same everywhere.

ModelCursor builds a JSONObject from the stored json string. It calls the static ObjectMapper.readAs with BasicObjectMapper.parse(object). A JSONException yields no model, and a MappingException is caught too. Other call sites do the same job under other names: FullObjectMapper.readAs, readValue, convert or toObject, fed by BasicObjectMapper.parse, fromJson or fromArray. The pattern is always the same two steps. First encode the raw JSON into the mapper's node form, then decode that node into a target class. So I am settling on BasicObjectMapper.encode for the first step and FullObjectMapper.decode for the second. In ModelCursor the import moves from ObjectMapper to FullObjectMapper.

The catch blocks stay as they are, so bad json still gives a null model. Every handler and callback has to switch over, including the location callbacks, which now hold a Node. UpgradeCallback uses the instance convert with TypeRef.listOf over an encoded array. AccountSettingsSaveCallback calls showValidationErrors on the activity, which probably needs that method to exist there. Files I am not touching still need a look for the old names. A test should check that ModelCursor decodes valid json into the model, and that invalid json still yields no model.